The MainActivity methods that open each lottery game's saved list have generic names like openScreen, loadResults and loadResults2. They say nothing about which game they show, so the navigation and delete listeners are hard to read and easy to wire to the wrong game. Rename them after the games they serve.

DeleteRecordListener, after showing the "deleted" toast, reopens a list. The target depends on the record id and on gameId, passing mode through. Today it calls loadResults or initResultViews for id 0, openScreen or loadSavedNumbers for 1, initializeScreen or loadDrawResults for 2, and refreshScreen or loadResults2 otherwise. Nothing in those names says which game each one opens. The same methods are dispatched from NavClickListener, SaveClickListener and SelectionClickListener, and a comment already warns that the Nav and Save tables must stay in step. Opaque names make that hard to check.

I'm renaming each method for the game list it opens, for example loadResults becomes showEuroMillionsList and openScreen becomes showLottoList. Adding wrapper methods would leave both names in place, so a straight rename is better. Behaviour must not change: each call site keeps the same target and the same mode argument. That includes the default branch here and in SelectionClickListener. Every caller, and comments that mention the old names, must be updated, and a search for the old names should come up empty. A test should check that each id/gameId pair still opens the same screen as before.